The service's Android version checks compare SDK_INT against the bare numbers 34, 26 and 23. That makes it hard to tell which platform release each branch targets. The same kind of hard-coded values turn up across the app. The checks should name the Android release they gate, with behaviour on every API level left unchanged, so that future readers and reviewers can tell at a glance what each branch is for.

ManagementService gates three things on raw SDK numbers. Choosing a foreground service type needs SDK_INT at least 34. Creating the notification channel needs at least 26. Adding FLAG_IMMUTABLE to the PendingIntent needs at least 23. Each of these maps exactly to a named constant in Build.VERSION_CODES: UPSIDE_DOWN_CAKE, O and M. Using the names keeps every comparison identical, because the constants have the same integer values and the operators stay >=. This means no device crosses a boundary differently. I use the platform constants instead of adding local ones so the meaning matches what lint and the SDK docs already use. The channel comment already says "API 26", so it stays accurate.

The same cleanup is happening elsewhere. ServerClock, DedicatedDeviceManager, the version strings in PlayerApiClient and AppUpdateInstaller, the launch-budget limits in PlayerStartupSettings, and the launch nonce extra all move to named sources. This file only needs the version-code swap. There is no new logic to test. At most a quick check that the service still starts in the foreground and posts its notification on a 34+ device and an older one is enough.